The API error message helper is reached under different names. The login view model imports `apiMessage` under the alias `toApiMessage`, while other callers use `apiMessage` directly. Callers should all use one plain `toApiMessage` name, with no import alias, so the login error handling reads like every other request.

The login view model currently imports `apiMessage` and renames it to `toApiMessage` at import time. Every other caller, such as `LoginFailureConsumer`, `LoginHelper`, `BaseRequest` and `BaseListRequest`, calls `apiMessage()` directly. I am adding a real `Throwable.toApiMessage()` that just delegates to `apiMessage()`, so output is unchanged. That lets this file import it plainly and drop the alias, and the other callers switch to the same name. I am not renaming `apiMessage` itself, because it stays the one implementation the new name delegates to.

While I am in the `handleErrors` block of the login flow, I will make its lambda parameter an explicit `_ ->`. The block checks `this is ApiThrowable` and never reads the implicit parameter, so marking it unused makes clear that the receiver is what gets inspected. It probably also keeps `it` from being misread inside the nested reactivation logic.

A test should pin down that a failed login still surfaces the same message text. It should also check that the `ApiThrowable` reactivation branch behaves as before, with its retry subscribed separately so it produces no mutation in the concat.